Tapping the logistics button on a B2C order opens the tracking screen, but the carrier and tracking number are handed over swapped. The shipment lookup then sends the wrong values and fails to find the package. The screen should receive the carrier as the carrier and the tracking number as the tracking number, so tracking works.

Right now the click listener puts getLogisticsNum() into the "com" extra and getLogisticsId() into "nu". Its class comment even tells the receiver to read them in that crossed pairing. As I understand the lookup in LogisticsInfo, it sends "com" as the carrier id and "nu" as the postid. So the tracking number goes out where the carrier code belongs and the other way round. I could leave the sender alone and swap the reads in LogisticsInfo instead. But the extra names already say what they should hold: com is the company and nu is the number. Fixing it at the sender keeps those names honest for any other caller that opens LogisticsInfo. I still need to check whether other launchers of LogisticsInfo, such as the order detail screen, fill the extras the same way.

The "company" extra stays as it is. I'll rewrite the class comment so it records the corrected pairing and no longer warns about the crossed one. A test should launch the listener with an order whose logistics id and number differ. It should then check that the started intent carries the id under "com" and the number under "nu".